The TitleConfirmDialog constructors take an int called `calculateWidth`. That name is misleading. The value is a margin in dp: a negative value selects a fixed width, and any other value is subtracted from the screen width. Callers and readers have to dig into the private constructor to learn this. The parameter should be named for what it means, and behaviour should not change.

The public overload without a width argument passes -1, and the comment calls that -1 the `calculateWidth`. The five-argument constructor forwards the value to the private constructor. There it goes through `CommonUtils.getDimension` into `margin`, and the existing comment explains the rule: a negative margin gives a fixed 250 dp width, otherwise the width is the screen width minus the margin. So the value is a margin expressed in dp, and `calculateWidth` suggests a width or a flag. I'm renaming it to `marginDp` in both constructors and updating the "Passes -1 as ..." comment so it names the same parameter.

A rename is enough. Splitting the sentinel into a separate boolean or a second constructor would change the API, and that isn't needed for clarity. Java parameter names don't affect callers, so no call sites have to change. Behaviour, including the -1 default and the negative-value rule, stays identical. A test could pin down that -1 still produces the fixed-width path and that a positive margin yields the screen width minus the converted margin. I'm doing a similar index-versus-ID rename in CourseCategoryPopup alongside this.